The volume monitor posts its events through an in-house `bus.EventBus` wrapper. Its method names are unclear, and it imports `ReceiverRegistrar` from a `util` package. Other components publish through the standard greenrobot EventBus. The monitor's volume events should reach subscribers on that same shared default bus. Otherwise listeners such as the volume dialog may never see them.

Right now `VolumeMonitor` imports `bus.EventBus` and `bus.Subscribe`, along with greenrobot's `ThreadMode`. It calls `EventBus.OooO0OO().OooOO0o(event)` to publish each `ValueHolder`. That value is `1000f * current / max` as an int, or 0 when the maximum is 0. It calls `EventBus.OooO0OO().OooOOOo(this)` to register itself. These names are unclear, but they probably stand for `getDefault`, `post` and `register`. `BaseAudioActivity` and `SoundManager` now use `org.greenrobot.eventbus.EventBus.getDefault()`, and the activity subscribes to `ValueHolder` on the main thread. So the monitor has to publish on that same default instance, or the activity's subscriber will not fire.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and use `getDefault().post` and `getDefault().register`. `ReceiverRegistrar` now lives in `utils`, which the new receivers also use. I'll keep the event payload and the scaling math unchanged. Any other uses of `bus.*` or `util.ReceiverRegistrar` in the project still need checking. A test should pin down that a volume broadcast delivers a `ValueHolder` with the scaled value to a subscriber on the default bus. It should also check that registration does not throw, which greenrobot does if the class has no `@Subscribe` methods.